The router navigation methods in ReacceptTermsRouter, and in sibling routers such as ManageSubscriptionRouter, each store the resolved route in a throwaway local with an unclear name like ss or dest, then pass it on. Inline these so every navigation method reads as one consistent, direct call.

Right now goToSplash and goToSomethingWentWrong in ReacceptTermsRouter each put the result of a RouteResolver call into a local named ss. The next line spreads it into goToScreen. The local adds nothing. It is used once, and its name says nothing about what it holds. ManageSubscriptionRouter does the same with a typed dest local and a redundant this. I want to pass the RouteResolver call straight into goToScreen with the spread operator. The behaviour stays the same: the same array reaches the same vararg parameter. I'll keep the existing comment about the spread, since it still describes the call.

I'm not adding any helper to wrap the spread, because each method is already a single call. I'll apply the same inlining to the other routers with this pattern and check them for any local that is used more than once before changing them. Existing navigation tests should still pass unchanged. At most, a test could assert that goToScreen receives the resolver's routes in order.